On the barometer page, tapping refresh quickly several times and then leaving the page can leave sampling running in the background. Readings keep arriving after the page is paused, and samples may be added to and read from the same list at once. Separately, if the user denies location access, the page asks again every time it comes back into view, which is nagging and makes the denial pointless. Wanted: once paused, no timer keeps sampling, however many refreshes came before. A location denial is asked about only once while the page exists.

Today the sampling timer is created inside the body of a freshly started thread, and only then stored in the `timer` field. The next refresh, and probably `onPause`, cancel whatever that field holds. If they run before the thread starts, they cancel the previous timer or nothing, and the new timer is stored afterwards, never cancelled, and keeps sampling at a fixed rate of 1000 ms. Hammering refresh makes this likely. I'll create the `Timer` on the calling thread and store it in the field right away. The thread then only builds and schedules the task on that local reference. If it was cancelled in the meantime, `scheduleAtFixedRate` throws `IllegalStateException`, which I catch and ignore, because a cancelled timer simply means "don't sample". I'd rather not move the scheduling off the thread entirely, since whatever the task setup needs is probably why it runs there.

The timer task works on `values` while other code probably reads or clears it on the main thread. With a plain `ArrayList` that risks a `ConcurrentModificationException`. At a few elements per second, a `CopyOnWriteArrayList` is a cheap fix that needs no locking at each use. Iterators see a snapshot, which is fine for averaging.

`checkLocationPermissions` calls `requestPermissions` whenever either permission is missing, so each resume after a denial asks again. I'll keep a per-fragment flag, set it when the request is made, and skip the request afterwards. The flag lives only as long as the fragment instance, which fits "don't ask again on resume". A granted permission still goes straight to `startLocation`.

Tests should check that after many refreshes and a pause, no new reading arrives for more than a second. They should also check that a denied request isn't followed by another request after pause and resume.